The widget tests repeat the same code in several places. One is the host-frame layout that mimics a launcher, and another is the Monday-start calendar cell index math. The copies can drift apart, and one already uses a different but equivalent cell formula. Each should live in one place so the tests stay consistent.

In AppStartExample, after onUpdate and idling the main looper, I take the view for the widget id and detach it from any parent. I then wrap it in a new FrameLayout and measure it EXACTLY at info.minWidth by info.minHeight, then lay it out at that size before drawing it into a bitmap. SmallMediumWidgetsTest.assertTextsWhole does the same host-frame steps inline. The only difference is that it first turns dp into pixels. So I pull those steps out of assertTextsWhole into a static layOut(root, width, height) that takes pixels and returns the host. assertTextsWhole converts dp and calls it, and AppStartExample calls it directly with minWidth and minHeight, which it already uses as pixel sizes for the bitmap.

The calendar tests follow the same idea. CalendarWidgetsTest.cell becomes static, with its offset computed from now(). WidgetRefreshRulesTest's "-2 + dayOfMonth" equals that index minus one plus the day, so it can reuse cell. The drawn image and the existing assertions should come out unchanged.